The class in android.support.v4.media is named just `b`, a bare letter that says nothing. It holds crash-recovery XML helpers, trim helpers, parcel writers and connection callbacks. Callers read as `b.performRightTrim(...)`, which is hard to follow. It should have a descriptive name, and every caller should keep working.

Today TextBox's trim handling, for both the RIGHT and LEFT_RIGHT modes, walks each page index up to `pagedText.getPageCount()`. For each line it calls `android.support.v4.media.b.performRightTrim` or `performLeftRightTrim`, then writes the result back with `setLine`. The class's own doc comment says it is used for connection-event callbacks, so I'm naming it after that role, `ConnectionCallback`. Its inner helpers get names to match: the proxy, the stub and the internal callback field's type. I'm also tidying parameter names such as `recoveryFile` and `statusCode`.

This is a rename only, so TextBox keeps the same loop and the same trim calls. Only the qualifier changes. I keep it fully qualified rather than importing, to stay consistent with the other call sites. Those other callers also need updating: RecoveryDialogListener, MainActivity's recovery lookup, CrashHandler, and the parcel-writer test. The remaining callers still need a search so nothing is left pointing at `b`. The existing test should keep passing unchanged apart from the qualifier. That pins down field ids and `removeAll` behaviour across the rename.